Parameter null checks and equality checks across the code go through an opaque helper, `V3.j`, with short methods `f` and `a`. Readers can't tell what these calls do. They should use the standard, readable Kotlin intrinsics everywhere, so the intent is obvious and the code stays consistent.

In this file, the lambda dispatch in `FunctionAdapter` casts its arguments to a `String` message and an `F1_2` duration. It then calls `j.f` on each, along with the parameter's name, before launching `ShowSnackbarTask`. From how it is used, `j.f` is a non-null parameter check, and `j.a` elsewhere is null-tolerant equality. The names say none of this. I want to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are probably equivalent and self-describing. I'm keeping the parameter-name strings exactly as they are so failure messages don't change.

Here I only swap the import and the two `f` calls, because this class has no `j.a` calls. The same swap has to happen in every file that still imports `V3.j` or calls `V3.j.f` or `V3.j.a` fully qualified. Examples are `TopBarContent`, `ReorderableListState`, the UI state classes' `equals`, and `DescriptorFactory`. I'll keep `V3.i_2` imports where they exist. A test should check that passing null for the message or duration still throws and names the parameter. Equality tests on the state classes should still hold.